The novice product/card setup screen loses data in several ways. If the goods-type query returns no types, nothing else loads: no goods, cards, VIPs or rows. Categories created from the add dialogs (goods type, card type, new VIP type) appear on screen but are left out of the list the completion checks read. Editing a goods or card item does not update the stored copy. Deleting a VIP row can act on a stale item. The screen should load fully, track every shown category, and keep edits and deletes consistent with what the user sees.

Loading is a chain of callbacks. In the goods-type callback, each returned GoodsTypeBean becomes a NoviceProductCardBean with PRODUCT_TAG, and then queryGoods runs. But queryGoods is called inside the non-empty check, so a null or empty list ends the chain. A store with no goods types yet, which is likely for a new user, then never loads goods, cards or VIPs. An empty type list should add no categories and still go on. So I will move the queryGoods call out of the check. This is also simpler than adding an else branch that repeats the call.

The add-category paths are inconsistent. When a new goods type or card type is created, the code builds a NoviceProductCardBean and renders it with setProductItemView or setCardItemView, but never adds it to mBeans. The unseen-VIP-type path does the same and only registers the bean in vipView's list through setVipItemView. The comments say the completion checks read mBeans, so items in these new categories are skipped. The fix is to add each new bean to mBeans before its view is built, which matches how loaded categories are stored. I still need to look at whether anything removes categories from mBeans on delete, so no entry is left dangling. I also need to confirm that setVipItemView does not add the bean to mBeans itself, which would create a duplicate.

The VIP row's delete button uses itemBean, which is picked once when the row is built: the first item, or a placeholder with no id. If the category's item list changes later, for example when another VIP is added to an existing type through the isHas branch, or when an earlier delete removes the first item, the captured reference may no longer be the item the row stands for. I will look up the first item of bean.getItemBeans() again when delete is clicked, and fall back to the captured itemBean only when the list is empty. The detail button keeps the captured item. I am leaving that alone for now and will only update the comment about when the choice is made.

The two edit loops are simply broken. In the goods case, the loop finds the matching GoodsBean by goodsid and assigns it to the local bean. That throws away the edited value and never touches productCardBean.getGoodsBeans(). The card loop is worse. It compares cardItemBean1.getCtid() with itself, which is always true, and it has no break. So it ends holding the last element, and the list is again left unchanged. Both loops should go by index, compare the edited item against the list element, replace that element with the edited bean, and stop at the first match.

Edge cases: if no element matches, the list stays as it is, which is fine. If two entries share an id, only the first is replaced, which is consistent with the break. The goods comparison calls getGoodsid() on the edited bean and the card comparison calls getCtid() on the edited item, so a null id would throw in either case. I should check whether newly created items can reach these paths before they have an id. The same applies to the placeholder item with no id on the delete path.

Tests should check four things. An empty or null goods-type response still triggers queryGoods and loads cards and VIPs. A category created from each of the three add paths shows up in mBeans exactly once. Editing a goods item and a card item replaces the matching entry in productCardBean's lists and leaves the others untouched. Deleting a VIP row after its category's item list has changed removes the current first item.